Fuel logs the app sends to the server should carry the date they were placed, in the same "dd Mon yyyy hh:mm AM/PM" form the rest of the system shows. Without it, a log lacks a proper timestamp and is hard to order or read alongside other records.

The fuel log test already submits a log with reading 45300 and then fetches the rep's logs for plate KDA 123A. It only checks that "45300" appears, so it does not pin down the date placed or how that date is written. I still need to check the code that builds the fuel log payload. It probably sends no date, or sends it in a different shape from the one the back office uses.

The assertion should tie the date to the right log. So I match a regex where "datePlaced" comes immediately before "speedometerReading":45300, rather than checking each one on its own. The pattern needs a two-digit day, a capitalised three-letter month, a four-digit year, two-digit hours and minutes, and an uppercase AM or PM. That makes formatting depend on locale and on the 12-hour clock. I should fix the formatter to an English locale and use a zero-padded hour. The regex uses (?s) so the match still works if the JSON spans several lines.